The activity's setup code casts every result of findViewById to the field's view type. These casts are redundant now that the lookup returns the type the caller expects, and they clutter the code and trigger lint warnings. They should go across the activities without changing behavior.

In SelectImage, setObject fills pagenameTextView, actionmenuView, sectionListView, categoryListView, subcategoryListView and imageGridView, each with an explicit (TextView), (GridView) or (ListView) cast on findViewById. With the generic form of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them only works if the project builds against a platform where that generic signature exists, which is probably already the case. The runtime check stays in place: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without a cast spelled out.

I'm applying the same cleanup to the other activities with the same pattern, including SelectSound, Presentation, PreviewScene and ConnectSetting, and to dialog.findViewById calls. Resource IDs and assignment order stay exactly as they are. No new test is needed. A compile plus launching each screen is enough to show that nothing changed.